The image grid screen breaks on a few edge cases. Photos with upper-case extensions such as ".JPG" do not appear. Opening a folder that cannot be read or does not exist crashes the screen instead of showing an empty grid. A grid screen that has already closed still reacts to "update_grid" refresh requests. Database cursors are left open. The grid should show every image, cope with missing folders, and stop listening once it is closed.

When `File.listFiles` gets a path it cannot list, such as a missing "/none" subfolder, it returns null. The code passes that null straight to `Arrays.sort`, which throws. I could guard every later use, but the cleanest fix is to replace null with an empty array so the rest of the method runs unchanged and the adapter ends up with a count of 0. `isImageFile` compares suffixes case-sensitively, so "c3.JPG" is skipped. Lowercasing the path before the `endsWith` checks covers every extension at once. Adding ".JPG" and its siblings to the list would not scale.

`onDestroy` only calls super, so the "update_grid" listener registered with `kwonObserverGenerator` outlives the activity and can still notify a dead adapter. I am removing it in `onDestroy`. Cursors need closing too: the media-URI lookup's cursor `c`, null-checked, and `imageCursor` on the branch where it goes unused. FolderListActivity has the same problems, with a cursor from `managedQuery` and a callback that fires after close, so it needs matching fixes. A test should check that an upper-case file is counted, that the grid stays silent after destroy when "update_grid" fires, and that an unreadable folder gives an empty grid.